The controller's clock comes out hours off. It keeps its NTP value as local wall-clock time, with the zone offset and daylight saving already included, but this program treats that value as UTC.

When "Synchronize the Clock with Computer's Time" is used, the controller is sent UTC instead of the computer's local time. When the time is displayed, the offset and daylight hour are added a second time. The status bar and the schedule dialog therefore show the wrong time.

After choosing a location such as Vancouver or Toronto, the status bar should show the correct local time for that place. Synchronizing should set the controller to the computer's own wall-clock time.

Right now `DateTime` reads `ntp` as seconds since 1900 in UTC. The no-argument constructor fills it from `System.currentTimeMillis()` alone. `format` builds the displayed string by adding `tmzOffset` and, when `isDST` is set, another 3600 seconds. `ScheduleAndTimeConfiguratorDialog` repeats that arithmetic in its `wallSeconds` helper to fill the date and time spinners. `getDateTime` undoes it by subtracting the offset and the daylight hour before storing the result.

The controller does not work that way. Its NTP value is already the wall-clock time of its own zone. So every place that adds the offset shifts the time a second time. Every place that sends our own time to the controller sends UTC when the controller expects local time. The fix is to change the meaning of `ntp` at its source and stop adjusting it downstream.

I could keep `ntp` as UTC and convert at the boundary where XML is parsed and sent. But `format` and the dialog already duplicate the offset logic, and the controller's own value is the natural one to hold. So I'll define `ntp` as wall-clock everywhere, offset and daylight saving included, and update the class comment to say so. The same applies to sunrise and sunset.

With that meaning, the constructor needs `now` plus `tz.getOffset(now)`. That call covers both the raw offset and daylight saving at this instant, so I don't have to combine `getRawOffset` and `inDaylightTime` myself. `tmzOffset` stays the raw offset, and `isDST` still comes from `inDaylightTime`. `format` simply formats `ntp - NTP_UNIX_OFFSET` in UTC.

In the dialog, `wallSeconds` goes away. `refreshFromDateTime` shows `ntp` directly. `getDateTime` can then pass the assembled seconds straight to `DateTime.FromNTP` with `zone`, with no subtraction. Other readers of `ntp` and `sunrise_ntp`/`sunset_ntp` still need a look to see whether they also add the offset. That probably includes whatever builds the status-bar text and whatever handles a location change.

The test should pin down both directions. After a clock sync, the `NTP=` value sent in `SetSystemTime` should be within 60 seconds of the computer's time plus `TimeZone.getDefault().getOffset(now)`. For display, I'll add a helper that finds the status-bar `JLabel` ending in the bracketed place name. It parses the label with the "EEE yyyy/MM/dd h:mm:ss a" pattern in UTC, and returns 0 until that label exists so that polling with `until` works.

Choosing Vancouver from the list should send `TMZOffset=-28800`. The label for "Vancouver, BC" should settle within five seconds of the real time minus seven hours: the -8 h offset plus the controller's daylight hour. The existing "Locate Me" flow then chooses Toronto. Beyond the coordinates and `TMZOffset=-18000`, the test should check that "Toronto, ON" shows the real time minus four hours.

The received messages need clearing between the two location changes so the second `SetSystemTime` is the one checked. The second "Choose" dialog is also a fresh one, so the first should be kept under its own name.